The GpsLocator class hands off an acceptable fix through a private method called revealWikiWithPosition2. That name is unclear. It carries a stray "2" and talks about revealing a wiki, which says nothing about what the locator is doing. Whoever reads the accuracy checks has to go and open the method to learn that it means "this fix is good enough, use it." I want the method renamed so it clearly means accepting the current position. Behaviour should not change.

Today every accuracy stage in GpsLocator ends the same way. If the accuracy is under 5000, or under 10000 in the last stage, the code calls revealWikiWithPosition2 and returns. Otherwise the last stage falls through to stopUpdatingWithTimeout. The path later in the class that sets locationFound = true also ends by calling revealWikiWithPosition2. So this private method is the single hand-off point for a position the locator has decided to keep. Its name hides that role. The "2" suggests a first version exists somewhere, and "revealWiki" describes a consumer's concern, not the locator's.

I'm going with a plain rename to acceptPosition. It matches how the callers use it: each one reaches a threshold decision and then accepts. The method is private, so only call sites in this class need updating. There are six guarded calls in the staged checks, one after locationFound, and the declaration itself. Nothing outside the class can refer to it. The debug log inside still prints "revealWikiWithPosition()" with lat, long and accuracy. I'll leave that text alone for now, because someone may be filtering logs on it. That is worth a follow-up decision.

Nothing else needs to change. The thresholds, the early returns and the stopUpdatingWithTimeout fallback all stay as they are. A test only needs to confirm that behaviour is unchanged. A fix under 5000 should still be accepted at the early stages. At the final stage, a fix under 10000 should be accepted and one at 10000 or above should trigger the timeout stop. A successful compile is the main check here.